The menu-icon adapter's list fields are being renamed, from showList to items and from hideList to hiddenItems. The click handler that restores a hidden address-bar item still uses the old names and no longer compiles. Restoring a hidden icon should keep working as before.

This click handler reads the button's index from its tag. It checks that the adapter's visible list exists and that the index is within hideList's current size. It then moves the item from the hidden list back to the end of the visible list and calls notifyDataSetChanged. The adapter now exposes those lists as items and hiddenItems. The removal handler and DialogSetAddr already use the new names, so this handler is the one left behind. I keep the local variable name hideList and every guard exactly as it is: the null check on the visible list, the null check on the hidden list, the bounds check, and the null check on the removed item. Only the field references change.

A further rename to MainUtil.performHaptic affects a neighbouring handler. That call sits in a different file, so nothing else here needs editing. A test should tap a hidden-icon button and confirm that the item leaves hiddenItems and is appended to items. It should also confirm that a stale index, one at or past hiddenItems' size, leaves both lists unchanged.